The same "scroll a goods list, tap each recycled row's EAN area, and check the row still shows its own EAN" check is copied line for line into both SearchGroupTest and GoodsListTest. The only difference is the id of the EAN text view. Keeping two copies in step is error-prone. I want one shared check that both tests use.

Right now each test scrolls its list twenty times by 100 and lets the driver run for 300 ms. It then walks the visible children. For each child it clicks more_clean_ll, reads the GoodsBean at getFirstVisiblePosition() plus the index, and asserts that the row's EAN text equals that bean's EAN unless the EAN is longer than 24 characters. The search-group screen uses tv_ean and the goods screen uses ean_tv, so that id is the only thing that differs. I'll move the loop into the AppTest base class as a protected helper that takes the ListView and the EAN view id. It belongs in the base rather than a utility class because it needs the shared driver `d`.

The helper must keep exact behaviour. That means the same scroll count and step, the same wait, and the same `> 24` allowance, so long EANs are still let through. It should take the list once rather than calling list() repeatedly. That is fine as long as list() keeps returning the same view. AppTest then needs imports for View, ListView, TextView, GoodsBean and assertTrue. The subclasses drop the imports they no longer use, though GoodsListTest probably still needs to be checked for a stale GoodsBean import.